Order screens format dates through an older date helper whose several near-identical formatting methods are confusing to use. All date formatting should go through one consolidated helper, and the pickup date passed to the pay screen must come out exactly as it does today.

In the pay flow, the fragment reads the order's pick time, an epoch-millisecond value held as text. It runs `Long.parseLong` on it and formats the result with `DateUtil2.format` and `dateFormat` into the yyyy-MM-dd string passed to the pay screen as `pickupDate`. Other screens call `DateUtil2.formatTime` or `DateUtil2.formatDate` for the same kind of millisecond-to-text conversion. Those three names describe the same operation, and that overlap is why I want a single helper with one millis-based formatting method. I will switch this call site to it rather than add another variant to the old class.

The output has to stay identical, so the new method must take the same millis and pattern and give the same string in the same time zone. Parsing is unchanged, so a non-numeric pick time still throws `NumberFormatException`. I also need to move the other order fragments, the order search screen, the problem list and the order detail screen, whose one-argument `formatTime` calls need a default pattern. A test should fix the output for a known millis value, both with an explicit pattern and with the default.